Subclasses of the base progress dialog can currently read and overwrite its message, title, back-press cancel flag and cross-delay freely. The base class should own these values: subclasses may only configure them through explicit protected setter methods and must not read the fields.

Right now `message`, `title`, `cancelOnBackButtonPress` and `showCrossInMillis` are `protected var`s. Any subclass can read or reassign them at any time, and the backing state leaks into the subclass API. I want the base class to keep these private and expose only protected setters: `setMessage`, `setTitle`, `setCancelOnBackButtonPress` and `setShowCrossInMillis`. Because the properties become private, Kotlin generates no accessors for them, so the explicit setters should not clash on the JVM. I prefer this to a `protected set` on each property because subclasses should configure the dialog, not inspect it.

Every subclass that assigns these fields directly needs to move to the setters. Any subclass that reads them still needs a look, since it loses that access. One caveat stays as it is: `TAG_PROGRESS` is a lazy value built from `message`, so a message set after its first use does not change the tag. A test should check that values passed to the setters reach the dialog. It should also check that the default `-1L` for `showCrossInMillis` still means `DEFAULT_CROSS_APPEAR_WAIT_TIME` is used.